The nested-model getters in the photo metadata and app attribution GraphQL models cast explicitly to the field's own model type every time they read a child model from the buffer. That adds noise and repeats type names that are already stated on the field and on the fresh instance passed in. The getters should read cleanly while keeping the same caching behaviour and return values.

Today each getter, such as getNativeStoreObject and getSquareLogo in the attribution app model, asks for the field's position (getFieldPosition, getModelPosition or getChildOffset, depending on the class). Only when that value is non-zero does it call readModel or readChild. It passes a new instance of the target model class, casts the result to that same class, and stores it in the field. A zero value returns the cached field unchanged, and that field may be null. The casts are probably needed because the read helpers return a general base type. If readModel and readChild are generic over the instance they receive and return that same type, every cast becomes redundant.

So I am dropping the casts at each call site and leaving the slot numbers, the position checks and the caching alone. The other option is to keep the casts and live with the noise, which gains nothing. I still need to check that the helpers' signatures really infer the argument's type. Otherwise compilation breaks, so this has to land together with whatever change makes those helpers generic. Behaviour should not change, and compilation plus the existing serialization round-trip tests should cover it.